The screen content renders its rounded card through a project-local card wrapper instead of the standard Material card component. The wrapper should be dropped in favour of the standard card. Behaviour must stay identical, so the layout and its rounded 16 shape do not change.

In `ScreenContent`, the non-skipping branch calls `SurfaceCard.card` with a null modifier and `ShapeProvider.rounded(16)`. It passes zero colors, a null border and 0.0f elevation. The content lambda comes from `ComposableLambdas.remember` under the fixed key 548209311, followed by the composer and the flags 1572864 and 61. The call-site shape already matches the Material `Card` signature one-to-one. The cleanest move is to import `androidx.compose.material.CardKt` and call `CardKt.Card` with the same arguments. Rewriting the caller around a different API would be more work for no gain.

The remembered lambda key and the default-mask bits have to stay the same, so the defaults for color, content color, border and elevation resolve as before. The `material.SurfaceCard` wrapper probably has other callers or a definition elsewhere, and those still need a look before it is removed. A test should confirm the card still renders with the 16 rounded shape and shows the inner `ScreenContent` content.